When a caller passes a subtype to setFont, the generated PDF ignores it. Every font resource is written with the subtype Type1, whatever subtype was asked for. A document that picks a font of another subtype therefore gets a font dictionary that declares the wrong kind of font. Each font object should carry the subtype that was given for that font when it was chosen, so that viewers read the font as the caller intended.

Right now setFont(subtype, baseFont) stores only the base font name in fontName and drops the subtype. The text-drawing method looks up the base name in the fonts map and, on first use, gives it a resource name of the form "F" followed by a number. When the document is written, the loop over fonts.keySet() hard-codes "/Subtype /Type1" in every font object. The fix is to keep the current subtype in a field, with a default of "Type1" to match today's output, and to record it beside the resource name at the moment a font is first registered. A second map, keyed by base font name and filled in the same place as fonts, does this. The writer then reads the subtype from that map instead of the literal.

One edge case: because the subtype is captured only when a base name is first used, calling setFont again later with the same base name and a different subtype does not change the recorded subtype. Fonts stay keyed by base name alone. I accept that, since the resource naming already works that way. The Encoding entry stays /WinAnsiEncoding for every font. A test should set a non-Type1 subtype, draw text, and check that the output contains that subtype. It should also check that a document that never calls setFont still writes /Subtype /Type1 for Helvetica.